The firmware vulnerability CVE report in PDF form silently leaves out any CVE whose severity is not critical, important, moderate or low. A CVE reported against a device with an "Unrated" severity, which is common for entries without a score, never shows up in the exported PDF, even though it is a real finding for that device. Reviewers reading the PDF get an incomplete picture. Every reported CVE should appear in the report, unrated ones included, with a suitable neutral indicator in place of a severity badge, and a test should guard this.

In getFirmVulnVersionReport_report, for each CVE map the code reads "SEVERITY" and chooses a badge image path based on it. imgLoc starts as an empty string and is set only when severityVal equals, ignoring case, critical, important, moderate or low. The comment above that branch admits what happens otherwise: imgLoc stays empty, Image.getInstance fails, and no table is added for that CVE. So for an unrated CVE the failure to build the icon takes the whole row with it.

The cause is the empty default. I could add an explicit "unrated" branch, but any other unexpected severity name would still drop the CVE, so a fallback image is the more robust fix. I'll set imgLoc's default to the existing status6.gif under serverhome's apiclient/fluidicv2/img folder, so any value outside the four known names gets that icon and the table is still built. The four named branches stay as they are and still override the default. I'll rewrite the comment to say that other values (unrated) keep the unrated icon, so it no longer describes the drop.

The comment also says SEVERITY must be non-null. That stays the same: a null value would still fail at equalsIgnoreCase. I'm not changing that here. Whether the query can ever return a null severity still needs a look, but the reported case is a named "Unrated" severity, which is non-null.

For the test I want an end-to-end check through getFirmwareVulnerabilityCVEReport, since the bug appears only once the document is assembled. The images must exist under the test home, because Image.getInstance loads real files. I'll write small 4x4 PNGs for critical_bg, important_bg, moderate_bg, low_bg and shield5 into the ncm image folder, and for status6.gif into the parent img folder. ImageIO writes PNG bytes even under the .gif name, and probably Image.getInstance detects the format from the content and not the extension.

Data setup needs a vendor, a device template, a resource, the vendor-device link and the resource info. I'll generate IDs with MAX+1 and RETURNING so nothing clashes with other fixtures. Then two severities, Critical and Unrated, two vulnerability details with CVE-2099-0761 (score 9.8) and CVE-2099-0762 (score 0), and two VULNERABLEDEVICES rows in state Reported. The report reads the user from APIThreadLocal, so I'll set LOGIN_ID -1 and remove it in finally. I'll call the method with an NCMHttpRequestWrapper and a PdfWriter on an A4 Document, then extract text from every page with PdfTextExtractor.

The test must assert that both CVE IDs appear in the text, with the text as the failure message. The critical one shows the normal path still works, and the unrated one pins the fix. Cleanup in finally deletes the resource, template, vendor, vulnerability details and severities. I'm assuming the VULNERABLEDEVICES and link rows go with the resource through cascading deletes, which I should confirm against the schema.